The Address model holds calendar events, but its fields are named street, city, country and region. Callers store the event date in country, the message in region, the colour in city and the weekday in street. This makes the calendar code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Address has four nullable String fields with plain getters and setters. Its Javadoc calls them free-text address parts, but the two calendar fragments use it only for events. NepaliCalendarFragment puts the date in country, the message in region, the colour in city and the weekday in street. It later splits getCountry() on "-" and overwrites it with the converted BS date. CalendarFragment uses the same mapping for the date, message and colour, but never sets street. The data is correct; the names hide what each field means. I'll rename the fields and accessors to dayOfWeek, color, date and message, and update the Javadoc. A new event class would be an option, but that means touching the list types in both fragments, so renaming in place is the smaller change.

Behaviour should not change. Every call site needs the matching accessor swap, which matters most where country was read and written as the date during BS conversion and month matching. I'll still search the project for other users of the old accessors. A test should check that each setter round-trips through its own getter, and that unset fields stay null.